The call-site helper section of CoordinatesHud is cluttered with comment blocks that repeat one another. Several of them restate the same "link once, cache, invoke" idea before each group of site$N methods. One even describes invokers plus a nested class, yet it sits directly above the Linkage$ class alone. I want the redundant comments gone and a single accurate comment on the class that holds the cached cells, so readers are not misled.

Right now the helper area has four separate comment blocks. They sit before site$19, site$37, site$55 and site$73, and each says roughly that a helper resolves its call site once, caches it in a Linkage$ cell and then invokes the target. They differ in style: a Javadoc-style block, a line comment, a block comment, and one more line comment. The indentation is inconsistent too, with some at column zero and some indented. The last block comment sits right above the nested Linkage$ class but talks about "cached call-site invokers" as though it introduced the helper methods. So it is wrong about what follows it.

I'll delete the four redundant blocks entirely. In place of the misplaced Javadoc above Linkage$, I'll put a short line comment that describes the class itself: a per-site cell, backed by the AtomicReferenceArray of 107 entries, holding either the linked site or the linkage error, stored once and rethrown on use. I'm not moving the comment up to the first helper, because the caching behaviour really lives in the cell type, and one note there covers every site$N method. The code itself doesn't change, so behaviour stays the same. The only check needed is that the file still compiles and the existing tests still pass.